The data binding classes refer to view IDs through a nested class of the app's R called ViewIds. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve against the real resource class. The binding classes should use the standard `R.id` references everywhere they look up view IDs or the dataBinding tag key. The education form binding is one of these classes. Without the fix, the bindings cannot build or find their views.

Right now EducationBinding2 fills its static sViewsWithIds map with keys from `R.ViewIds`. It maps graduation, school_hint, education_level_hint, education_level, course_duration_hint and course_duration to slots 4 through 9. The constructor also tags the root with `R.ViewIds.dataBinding`. Android's generated resource class keeps view IDs in `R.id`, so `ViewIds` is the wrong nested class name. It is unclear why it was written that way. I want the qualified reference changed to `R.id` and everything else left alone. I am not adding an alias class named ViewIds. That would hide the mistake and could drift out of sync with the real generated IDs.

The slot numbers stay exactly as they are. So does the comment saying slots 1 to 3 are placed through their layout tags, which the constructor clears. The view lookup only changes which constant supplies the ID. The same fix is needed in CvActionsBinding, BenefitItemBinding, ModalBinding2, CancellationBannerBinding, MessagesBinding, HomeBinding2, and probably other binding classes too. A project-wide search for `R.ViewIds` should come back empty afterwards. I still need to check that every ID name, including dataBinding, exists in the layouts or values. A test should inflate the education layout and confirm these things: each mapped view is non-null, the root's dataBinding tag returns this binding instance, and the tags on the slot 1 to 3 views are null.